The archive list's action listener still implements the old ArchiveActionCallback interface, with addToQueue and playArchive. The adapter side now uses the ArchiveListener contract, which has onDownloadClick and onItemClick. The fragment hands this listener to the adapter, so it has to match that contract. Tapping a download or an item should keep queuing the recording or opening the player, as it does today.

ArchiveActionListener holds a reference to ArchiveFragment and carries out two actions. The download action gets DownloadService's instance and calls enqueue with the ArchiveItem. The other action builds an Intent for PlayerActivity and puts the item's mediaPath into it, along with the list so the player can step through items. ArchiveFragment.createActionListener is now typed to return ArchiveListener, so this class has to implement that interface or the fragment won't compile.

The fix is to switch the implemented interface and rename the two overrides: addToQueue becomes onDownloadClick and playArchive becomes onItemClick. The method bodies stay the same. I am not adding an adapter shim that keeps the old names, because the old interface is going away and a bridge would only add indirection. DownloadService.enqueue already takes an ArchiveItem and skips items that already have a download, so the download path needs nothing more. I still need to check that ArchiveAdapter calls onDownloadClick and onItemClick from the right views and that no other code implements ArchiveActionCallback. A test should check that an item click launches PlayerActivity with mediaPath set, and that a download click queues the item only once.